The share check for WeChat looks up its app id from a different field than the WeChat pay path uses, so the two can drift apart. Both should rely on one app id. The overloaded bridge "respond" helpers should also be replaced with names that say what each one sends, because the current overloads are easy to misuse.

Today `checkSupportShare` builds an `IWXAPI` from `DeviceInfo.appId` and registers with that same value. The pay adapter builds its client from `DeviceInfo.WECHAT_APP_ID`. Two fields for what should be one WeChat app id means share and pay could register under different ids if the fields ever differ. I'll point both at a single `WX_APP_ID` and drop the duplicates. `DeviceInfo` and every other reader of the old fields still need a look.

The plugin answers through `BridgeResponses.respond`, which is overloaded on boolean, int, JSONObject, key/value, and code/message. It is hard to tell whether `respond(callback, 0)` is a result or an error code. I'll split it into intent-named methods: `sendResult` here, with `sendError`, `sendField` and `sendJson` elsewhere, and update every caller together. A test should pin down that `checkSupportShare` delivers a plain true/false result, not an error, in both the installed and missing cases.